The batch agent screen still calls its three supplier and merchandise endpoints (shop listing, batch agent, single agent) over plain HTTP. They should use HTTPS like the rest of the API. Also, when loading the next page fails because there is no network, the page counter stays advanced. The next successful load then probably skips a page of shops.

In `BatchAgentActivity`, three requests hardcode the `http://` scheme: the paged shop listing built with `OkHttpClientManager.getBuilder()`, the batch agent post, and the single agent post. I only switch each literal to `https://` and leave the path, params and headers untouched. Pulling the base URL into a shared constant would be tidier, but the strings are inline and other screens may build their own, so I keep this to the scheme. I still need to check that the server answers HTTPS on these paths and that any cleartext network settings elsewhere don't hide a failure.

The paging issue is in the branch where the network check fails. It shows `request_check_net` as a toast, and `loadMoreListView.loadComplete()` runs after the if/else on both paths, but the branch never undoes the page advance, which probably happened earlier in the load-more path. I decrement `this.page` in that branch so the next retry asks for the same page. I should confirm `page` is actually incremented before this check and not after it, or the counter could drop below its start. A test should load more while offline, then reconnect and load again, and check that the `page` param sent is the one that failed before, not the one after it.